JSON parsing and preference saving currently go through two parallel sets of helpers: the plain ones and near-duplicate "2"-suffixed ones such as `JsonUtils.fromJson2` and `PrefsUtils.putString2`/`putBoolean2`. Callers like the main screen use the duplicates. This makes it unclear which helper is canonical. Everything should use one set, with no change in behaviour.

In MainActivity, the version-check callback parses `VersionDto` and the customer fetch parses `CustomerDto`, both through `JsonUtils.fromJson2`. Each callback then null-checks the result before reading `status` and `data`. The same pattern runs through MyApplication, SplashActivity, LoginFragment, WXEntryActivity and RegisterActivity. Some of those also write prefs through `putString2`/`putBoolean2`. Keeping two helper families invites drift, so I want every caller on `fromJson`, `putString` and `putBoolean`.

Before switching, I still need to confirm that `fromJson` matches `fromJson2` on bad input. The null checks, and WXEntryActivity's fallback toast for a null 401 body, depend on getting null rather than an exception for an empty or malformed body. The prefs methods should write the same keys ("islogin", "token", "user_mobile") to the same store. Otherwise existing logins could be lost.

Every call site has to move at once, including files I haven't opened yet. After that, the "2" variants can probably be deleted. A test should pin down that a malformed body gives null and that a valid version body fills in `status` and `data`.